DonatorModel still names its properties in PascalCase (UserID, MemberName, Contribution and the rest). That clashes with Kotlin convention and with the other models, which use camelCase names such as userID and userName. Align it so call sites read consistently, without changing the JSON it maps.

DonatorModel exposes UserID, MemberName, MemberContactNo, Contribution, RemainingContribution and UserName as properties named exactly like their JSON keys. It already has @SerializedName on each one, and imageUrl is camelCase and takes its value from "Photo". The capitalised names therefore do nothing for Gson mapping and only clash with camelCase models like MemberListModel. The fix is to lowercase the first letter of each property and keep every @SerializedName value as it is. That way the wire format stays the same and only the Kotlin-side names change. I am not adding getters or aliases. A plain rename keeps the model consistent with the rest.

Every Kotlin call site that reads these fields, probably donator list adapters or activities, has to switch to the new names. Java callers would see no getter names change (getUserID stays, and getMemberName stays getMemberName from memberName, which is the same). That still needs a check. A test should deserialize a sample payload and confirm that contribution, remainingContribution, imageUrl and the others are filled in, with null when a key is missing.